The service-state monitoring code is hard to read and maintain because its names don't match what things are. Callback methods and the start entry point carry a stray "2" suffix. Fields named `config`, `settings`, `clock` and `provider` actually hold a DeviceSdk, a PermissionChecker or an NR-state fallback. The list of NR state detectors is called `monitors`. There are also leftover local strings, built on every callback, that nothing ever reads. The code should say what it means, so that the next person can follow the detector selection and callback flow without misreading it. Behaviour must not change.

Right now ServiceStateMonitor keeps a DeviceSdk in a field called `config` and a PermissionChecker in one called `settings`. Its listener casts the owner to CellularServiceStateMonitor and loops over `mine.monitors`. Each element of that list is an NrStateDetector, and the one whose state string is longest wins. The listener then builds an InternalServiceState from that detector's NR status, bearer, state and frequency range. The first value goes out through `onServiceStateDetected2`, and later values that differ go out through `onServiceStateChanged2`. Display info follows the same pattern through `onDisplayInfoDetected2` and `onDisplayInfoChanged2`. Startup is `start2`, which resets both first-value flags and spins up a handler thread.

The naming is the whole problem. A reader sees `config` and `settings` and expects configuration objects, not an SDK-level check and a permission checker. The factory is worse: it stores a PermissionChecker as `clock` and an NrStateFallback as `provider`. Both pass straight through to CellularServiceStateMonitor. The "2" suffixes suggest a second, parallel API that doesn't exist. Several methods also build a `message` string, and the listener builds a `format` string, that are never used. They cost an allocation per callback and suggest logging that never happens. In `stop()` a local copy of `telephonyManager` shadows the field for no reason.

I'll rename in place rather than add aliases or deprecated forwarding methods. The suffixed names have no second meaning to preserve, and keeping both would double the interface surface that TelephonyCallbackReporter and any other ServiceStateCallback implementers must satisfy. The fields become `deviceSdk` and `permissionChecker`. In the listener I'll use `cellularMonitor`, `detector` and `mostEligibleDetector`, and call the winning string `longestStateString`, since it is a state string and not a monitor name. The dead strings and the shadowing local go away. The comments that mention `start2` and `onServiceStateChanged2` need updating too.

Edge cases to keep intact:
- Selection uses strict greater-than once a non-empty string is held, so on equal non-zero lengths the earlier detector wins, and the default detector is always first.
- The list is never empty because the default detector is always added, so the non-null use of `mostEligibleDetector` still holds.
- The cast still throws for any owner that isn't a CellularServiceStateMonitor; I'm not touching that.
- `getAndSet(false)` still gives exactly one callback the first slot.
- `stop()` still does nothing unless the handler exists and the thread is alive.

This can't stay inside one file. The ServiceStateCallback interface loses its suffixes, and TelephonyCallbackReporter must rename its overrides to match. While there I'll drop its unused `message` strings. Its collaborators `Clock2` and `PlayerController` really act as an event tracker and an event with attributes, so those become EventTracker and TrackedEvent. CellularServiceStateMonitor renames `monitors` to `detectors` and its constructor parameters, and so does ServiceStateMonitorFactory. Every caller of `start2` has to move to `start`. I still need to search the project for those, and for any other ServiceStateCallback implementers, since they won't compile otherwise.

Tests should pin behaviour, not names. Given detectors with differing state-string lengths, the listener must pick the longest, with ties at non-zero length going to the first. The first service state must fire "detected", an equal repeat must fire nothing, and a change in any of the five fields must fire "changed". Display info needs the same three checks. After `start` runs again the flags reset and "detected" fires again, and calling `stop` before `start` is harmless. The reporter should still emit the same event names, such as SERVICE_STATE_DETECTED and DISPLAY_INFO_CHANGED, with the same attributes.